After logging in or binding an account, the locally stored "phone" and "mail" settings don't hold the user's real phone number and email. Screens that read those settings get the wrong value. Saved contact details should match what the user actually registered with.

Today, in BindLoginLoadListener, once binding succeeds the code takes mWicityer.getWicityerPhone() and getWicityerMail() and passes each through CryptoHelper.encrypt with CryptoHelper.KEY before storing it under "phone" and "mail". The tests that call decrypt on the phone field sent to the server suggest these values probably come back from the server already encrypted. If so, encrypting them again stores an unreadable value. The fix is to call decrypt with the same key so the preferences hold the plain phone number and email. The empty and null guards stay as they are.

LoginSuccessListener, UserInfoLoadListener2 and RegisterPasswordLoginListener have the same encrypt-on-store pattern and need the same change, or the stored value will depend on which login path ran. Tests should check that p.getSettingStr("phone", "") equals the plain number after password login and after registration. Other tests that depend on stored user data may need updating.